The chat input's bottom-offset constraint class refers to its constraint scope and layout reference through the opaque names c_2 and d_2 from package q3. That makes the code hard to read and review. It should use the real ConstraintLayout Compose types so its intent is clear.

Today ConstrainBottomOffset implements Function1 over q3.c_2 and holds its anchor as a q3.d_2. The names say nothing. From usage, c_2 acts as the constrain scope: invoke calls a on it with the anchor and d and c with DimensionDescription values, and reads c_2.k[9]. d_2 is the reference handed to it. These match androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, and DimensionDescription is already imported from that package. So I swap the imports, the constructor parameter type, the Function1 type argument, the invoke parameter, and the static k[9] access.

Behaviour should not change. The method calls a, c and d and the index 9 stay as they are, because I only retype them. I am not guessing friendlier method names. Other files in the project get the same treatment, but callers that build this class with a d_2 probably still need a look so they pass the proper reference type. A compile plus an existing layout test that checks the button's bottom offset as state.progress changes should be enough to pin down that behaviour is unchanged.